The shared screen-content lambda behind the study list, test summary and test list screens is typed against the wrong things. Its back callback field accepts only one callback type, yet these screens hand it plain one-argument functions. Each screen's state argument is declared as a different state class from the one its renderer actually reads, so callers cannot pass the real state and the renderers would fail on their casts. I want all three screens to accept and render their own state objects, with the callbacks they are given, so they can be built and drawn without type errors.

ScreenContentLambda3 is one class with a kind byte that switches between several screens. Each constructor fills a fixed set of generic fields, and invoke or a render method casts them back. Most of those fields are declared as Object, but onBack is declared as k33. The constructors for kind 2, kind 5 and kind 7 all take a Function1 as onBack and assign it straight into that field. renderTestListScreen then reads this.onBack back as a Function1 called onLevelSelect. So the field's declared type works against what is stored in it and how it is read.

The state parameters have the same kind of mismatch. The kind 5 constructor takes a SummaryUiState, and renderSummaryScreen casts content to that class. The fields the summary view needs are test name, round and part, completion time, the wrong, skipped, unanswered and unscored counts, notes, and the AI marking feedback and error. Those fields live in a separate summary state class, and SummaryUiState holds other fields. Kind 7 takes a CardState and casts to it, even though the test list renderer works with a test list's state, which is what paperHeader expects. Kind 2 stores a StudyUiState in onAction, and the study list branch casts it as its variant. That value is really the list mode, the same type the study list's lazy content (tq0) takes as its mode.

My fix changes types and nothing else. I widen onBack to kotlin.Function, and the local copy in invoke changes with it. I point the kind 2, 5 and 7 constructors and their casts at the study list mode, the test summary state and the test list state. I could declare onBack as Object like its neighbours, but kotlin.Function still says that the slot always holds a callback, and the existing cast to Function1 keeps working. The other route is to wrap each Function1 in a k33 adapter. That would add an object per screen and an extra hop for a callback the renderer calls as a Function1 anyway.

Widening only works if every other constructor that fills onBack passes something that is a kotlin.Function. Any that pass a k33 need checking, to make sure k33 is itself a Kotlin function type. If it is not, those call sites would stop compiling and I would have to fall back to Object. Null is another edge case. The kind 2 doc says the StudyUiState in onAction may be null, and that invoke maps null to -1 in its change check. A null reference survives a cast to StudyListMode just as it did before, so that path behaves the same. I should still reword that comment, because it will keep naming the old type, and I need to look at how the -1 mapping reads the value.

Outside this class, every call site that builds kind 2, 5 or 7 must now pass the new types. That means whoever builds the summary state, whoever builds the test list state, and the study list caller that currently passes a StudyUiState. I also need to check that nothing else reads onBack expecting a k33.

A test should build kinds 2, 5 and 7 with their real state objects and Function1 callbacks, and check that kind, content, theme and onBack hold exactly what was passed. It should then show that reaching the renderers no longer fails with a ClassCastException on the content, the kind 2 mode or onBack. Several of the widgets those renderers call currently throw UnsupportedOperationException, so the test should only check that no ClassCastException occurs before that point. A separate case should pass a null mode for kind 2.